DrawConfig no longer compiles against the shared factory, whose create method now appears to hand back a general type rather than ITool or IProperty, so loading tool and property entries from XML is broken. Separately, the static string table setup crashes if any entry is empty. Both should work: the config must build and load as before, and empty entries must be handled without error.

When reading tool and property elements, DrawConfig assigns the result of ITool.factory.create(name) and IProperty.factory.create(name) directly to ITool and IProperty variables. With the factory now probably returning a broader type, those assignments no longer type-check. I cast the result at each call site to ITool and IProperty, keeping the existing null check so an unknown name still throws the XMLException built from the strings table. I don't make the factory generic here; it is shared, so I cast locally and leave the shared code alone. I still need to check that create cannot return an object of the wrong kind, since a bad registration would now surface as a ClassCastException and not the XMLException.

The static initializer turns each entry of encoded into a char array and changes each character in a do-while loop. The body runs once before checking k against chars.length, so an empty entry makes chars[0] go out of bounds. Making it a plain while loop with the same condition skips empty entries and leaves non-empty ones unchanged. A test should load a config with known tool and property names, check that an unknown name still gives the XMLException, and check that an empty entry turns into an empty string.